The fetch test's Paris forecast is the same as London's, so it cannot tell which city's forecast was cached. It also hides real faults in how the weather manager reads a forecast. Alerts vanish once they have started, even while still in effect. Asking for more hourly entries than the forecast holds fails. Several alerts do not come back latest-ending first. The new-alert flag is not raised for an alert already running. Paris needs its own forecast with 24 hours and three alerts. Alerts should then count until they end, and the hours that exist should come back.

Today `WeatherManager` judges alerts by start time. The liveness check behind the new-alert flag counts an alert only while `currTime < getStartTime()`. The alert reader removes any entry with `currTime > getStartTime()` from the stored `alertList` itself. So an alert in effect is dropped on first read and never returns. The fix is to compare against `getEndTime()` in both places and update their comments and the javadoc on `refreshAlertNotification`. The equality edges differ. At exactly the end second an alert is no longer counted as new, but it is not yet removed from the list, and I leave that as it is. Null entries are still skipped.

The hourly reader sizes its array from `hourlyList.size()` but loops to `nDays`. When the caller asks for more hours than exist, it runs past the list. When the caller asks for fewer, the tail stays null. Looping to the array's length returns exactly the hours the forecast holds, so asking for 36 of a 24-hour forecast gives 24. I keep the array sized to the list rather than clamping to `nDays`. That means a smaller request still gets every hour, and I should check that no caller relies on a shorter array.

The alert sort swaps `weatherAlertDatas[i]` and `[j]` when the held `temp` ends before `data`, but it does not update `temp` after the swap. Later comparisons in that pass then use a stale element, so with three or more alerts the order can come out wrong. Setting `temp = data` after the swap makes each pass keep the latest-ending alert at position i, so the list comes out descending by end time. I could rewrite the sort with a comparator, but this single assignment fixes it without changing its shape.

None of this showed because the stub's Paris forecast mirrors London's, with one alert, 36 hours and the same temperatures. The Paris body probably has to change in the stub. It should carry different figures, 24 hours, a 07:05 sunrise, and three alerts whose end times put Flood first, then Thunderstorm, then Heat. The test should pin current 21, high 26, low 14, type 28, 24 hourly entries, the three headlines in order, and severity 104 on the first. In external-data mode, the secondary figures from slot 2 become 21 and 14. The weather page test should also assert that `sdk_has_new_alert` is raised for London's alert in effect.